In SplashActivity, the dates for one and two days ago are worked out with a raw 86400000 passed as the time unit. That magic number is hard to read and easy to get wrong. The calls should state plainly that the unit is a day.

SplashActivity gets last1Day and last2Day from TimeUtils.getStringByNow with offsets of -1L and -2L, the shared format, and a unit written as the literal 86400000. A comment explains that this is one day in milliseconds, and these values give D-1 and D-2 for today D. They are then checked against the stored set before the event is reported. The code works, but the meaning of the number lives only in the comment. A typo in the digits would shift the dates without any error.

The utilcode library already ships TimeConstants.DAY for this unit, so I import it and pass that in place of the literal. I choose it over a private constant in this class because it is the value the library's time API is built to take. The value should equal the literal, so the dates and the write-back logic around the set should not change. A test can pin D-1 and D-2 for a fixed "now" in the given format. The comment that quotes 86,400,000 can stay or be trimmed.